Frame bounds should report their width and height as fractional values rather than whole numbers. The fit-to-view matrix should then centre and scale frames from those exact sizes, so drawing does not drift because a dimension was rounded.

In FitMatrix, when zoom is on, scale is the larger of sX and sY. The axis with the smaller ratio is centred by subtracting bounds.getWidth() or bounds.getHeight() times scale from the view size and halving it. When zoom is off, scale is 1 and both axes are centred the same way. Every one of these expressions casts the bounds dimension to float explicitly. With the bounds type moving to floating-point dimensions elsewhere, probably by having getWidth and getHeight return float, those casts become redundant noise. I drop them in the four offset expressions and leave the arithmetic alone, since the values are already float.

I keep the existing (float) cast on viewWidth in the zoom branch. It is harmless, and the view dimensions are not part of this change. The ratios sX and sY are computed earlier, outside these lines, and they still need a check in case they also cast bounds values. Other callers of the bounds getters need the same check. A test should fit bounds with a fractional width and height into a fixed view, with zoom on and off, and assert that scale and the offsets match the exact float formula.